The listener binder interfaces repeat the same descriptor string many times and use bare numbers for transaction codes, the interface-query code and the one-way flag. The TRANSACTION_ constants, the onTransact case labels and the codes the Proxy sends are only kept in step by a comment warning that they must agree. One typo or renumbering could send a call to the wrong method, or fail the interface check, with no compiler error. I want each value written once and referenced by name, with the wire format and behaviour unchanged, starting with IMultimediaCallListener.

In IMultimediaCallListener today, the Stub constructor, asInterface, every onTransact branch, the interface-query branch, getInterfaceDescriptor and each Proxy method spell out the full string "com.intel.internal.telephony.OemTelephony.IMultimediaCallListener" by hand. onTransact switches on the literals 1, 2, 3 and 0x5f4e5446. The Proxy calls transact with 1, 2 or 3 and a trailing 1 for the flags. The class comment admits the weakness: the TRANSACTION_ constants, the case labels and the Proxy codes "must agree", and the codes do not follow declaration order. So the agreement depends on reading carefully, not on the compiler.

The cause is that three copies of each code and about a dozen copies of the descriptor drift independently. If one copy of the descriptor string is mistyped, enforceInterface rejects every parcel for that method. If a case label and a Proxy code disagree, a call lands on the wrong callback. For onMultimediaCallUpdateRsp, that would mean reading two ints as something else with no error. I want the switch to dispatch on TRANSACTION_onDomainServiceType, TRANSACTION_onCallStatusInd and TRANSACTION_onMultimediaCallUpdateRsp, and the Proxy to send those same names. Then a mismatch cannot be written in the first place. For the query branch I would use INTERFACE_TRANSACTION, which Binder gets from IBinder, and for the flags IBinder.FLAG_ONEWAY. Every descriptor use should go through one DESCRIPTOR constant. I need to check whether Stub already declares one. If it doesn't, I declare it once with the existing string, so the token on the wire stays identical.

I could instead renumber the constants to follow declaration order, or only fix the comment. Neither removes the duplication, and renumbering would change the wire codes and break any peer built against the current numbering. Using names that resolve to the same values keeps the protocol identical and leaves nothing to reconcile by hand.

There are edge cases. Java switch labels must be compile-time constants, so the TRANSACTION_ fields have to be static final ints initialised with constant expressions. I need to confirm each one equals the literal it replaces: 1 for onDomainServiceType, 2 for onCallStatusInd, 3 for onMultimediaCallUpdateRsp. The old comment's warning about order means I must match by name, not by position. INTERFACE_TRANSACTION and FLAG_ONEWAY are the framework's values for 0x5f4e5446 and 1, so behaviour is unchanged. The calls stay one-way with a null reply. The presence-flag layout for the parcelable arguments and the callid-before-status order stay exactly as they are. The class comment should now say that onTransact and the Proxy share the constants, and the "Flag 1" remark becomes FLAG_ONEWAY. IBinder is probably already imported because asInterface takes one, but I'll confirm it.

The same pattern repeats in the sibling listeners: ISrvccListener, IDedicatedBearerListener, IWifiOffloadListener and probably others. Each gets the same treatment, so they don't diverge in style. Each needs the same check that its constants hold the old literal values.

A test should pin down the wire contract rather than the source text. For each method, it should check that the Proxy, backed by a recording IBinder, sends the expected code, passes FLAG_ONEWAY and writes the descriptor token first. It should then feed that parcel into a Stub and confirm that the matching callback fires with the right arguments, including null parcelables and the callid/status order. It should also check that INTERFACE_TRANSACTION returns the descriptor string and that asInterface finds the local Stub through queryLocalInterface.